The sticker pack manager's unexplored-pack count is typed against an RxJava class name that does not exist in the library, and its import is unusable. The code should compile against RxJava's real Single type and match the shared pack-manager interface.

Right now PackManagerImpl imports io.reactivex.s and declares getCountOfUnExploredStickerPacks() as returning s<Int>. That name is not part of RxJava's public API, so the file cannot build against the real library. The shared BobbleContentPackManager contract is also being reshaped. It drops the countOfUnExploredStickerPacks property in favour of an explicit function, getCountOfUnExploredStickerPacks(): Single<Int>. The override here has to return exactly Single<Int> to satisfy it.

The fix is to import io.reactivex.Single and use it as the return type. The body stays the same and keeps delegating to ContentRoomDB's content DAO, getUnexploredStickerPacksCount(). That DAO method probably already returns Single<Int>, but I still need to check it. The same renaming runs through the content and head-creation modules. BobbleContentSDK now returns PackManagerImpl directly rather than through .instance, which fits it being a Kotlin object. A compile check plus a test that the count emits the DAO's value would pin this down.